The create-Java-field command no longer compiles against the current Eclipse JDT. StubUtility has moved out of its old internal codemanipulation package, and the CodeFormatterUtil.format overload we call has changed. The command should build again and keep producing formatted field code, Javadoc included.

CreateJavaFieldCommand imports StubUtility from org.eclipse.jdt.internal.corext.codemanipulation. It also calls CodeFormatterUtil.format with K_CLASS_BODY_DECLARATIONS, the field code, the indent, a null for positions, the line delimiter and a null for options. In the newer JDT, StubUtility lives in org.eclipse.jdt.internal.core.manipulation, and the format overload that takes positions and an options map is gone. The one that remains takes the source, indent, line delimiter and an IJavaProject. I will switch the import and call that overload with sourceType.getJavaProject().

That is better than passing a null project. Formatting then picks up the project-specific formatter settings rather than only the workspace defaults, which the old null options probably gave us. The manifest most likely also needs a dependency on the bundle that now hosts StubUtility. That still needs a look, as do the other StubUtility calls and their signatures.

A test should create a field on a type and check that the result is formatted as a class-body declaration, uses the type's line delimiter and ends with it.